The create-activity screen's click handler has stopped fitting the code around it. The create-activity fragment is now Kotlin, the adapter no longer exposes its fragment as a plain field, and the view model's activity type is a different type reached through a getter, so the note toggle and "add media" buttons no longer compile. The media button also starts the album picker by writing into the library's internals. Both buttons should work again, and the picker should open through the library's supported entry point with the same colours, title, multi-select, two columns, camera and unlimited selection.

This listener switches on `type`. Case 0 toggles the view model's `searchQuery` between empty and null, keeping it when the current activity type's subtype is `ActivityCategory.NOTE`, then calls `apply()`. Case 1 opens the photo and video picker. Both cases first reach the fragment through `detailsMediaProvider.adapter.activityFragment` as raw field reads, and case 0 reads `activityType` as a field typed `ActivityType`. The fragment is now a Kotlin class holding `viewModel` and `activityAdapter` as properties, and the view model's activity type is `ActivityType2`. From Java I should use accessors: `getCreateActivityAdapter().getActivityFragment()` on the provider, and `getActivityType()` on the view model. `getViewModel()` and the `searchQuery` field reads I leave as they are, though the view model's field exposure probably still needs a look.

Case 1 is the bigger problem. It fills an `AlbumWidget.Builder` field by field, hand-builds a selector-backed accent, and swaps the static `AlbumActivity.O` for an `AlbumResultCallback`. It saves the old value in `previousAction` and never restores it. It then launches `AlbumActivity` with string-keyed extras: function 2, choice mode 1, column count 2, camera allowed, limit `Integer.MAX_VALUE`, filter visibility on, camera quality 1, and duration and byte caps of 2147483647L. Every piece of this depends on the library's private layout: field names, extra keys and the static slot. It breaks as soon as those move. The library already offers a public path: `Widget.newDarkBuilder` to style the picker and `Album.album(context)` to configure and start it, with the result delivered through `onResult`.

I therefore rebuild the widget with the builder methods. The status bar takes the primary dark colour and the toolbar the primary colour. The navigation bar takes the primary black colour, and the title comes from `R.string.album_title`. Media and bucket check selectors run from the normal selector colour to primary, and a `ButtonStyle` uses a primary-to-dark selector. The colour lookups move to `ContextCompat.getColor`. I hoist primary, primary dark and selector-normal into locals because they are used repeatedly.

The launch chain covers the old options: `multipleChoice()`, `columnCount(2)`, `camera(true)`, `selectCount(Integer.MAX_VALUE)`, `afterFilterVisibility(true)` and `cameraVideoQuality(1)`. I am assuming choice mode 1 meant multiple selection and that function 2 meant mixed images and video; both are worth confirming against the library. One behaviour does shift. The duration and byte caps become `Long.MAX_VALUE`, not the int-sized maximum. Both values mean "no limit" in practice, but it is still a change. No checked list is passed, which matches the null the old code sent. The result goes to `FilePickedCallback`, constructed with the fragment and the provider's context as before, so it must accept that pair and implement the library's action interface for the selected items.

The imports change to match. `Intent`, `AlbumActivity` and `ArrayList` go, and `ContextCompat`, `Album` and `Widget` come in. The `default: throw null` branch stays untouched. Other files also need updating: the adapter and the `DetailsMediaProvider` need the accessors I call, and the result callback class has to exist with that constructor. I avoid subclassing or reflecting into `AlbumActivity` to keep the old launch, since that would keep the same fragility I am trying to remove.

For tests, case 0 should be checked three ways. Tapping with a null `searchQuery` sets it to empty. Tapping with a non-null query clears it unless the subtype is `NOTE`. In both paths `apply()` is called. For case 1, an instrumented or UI test should confirm the picker opens with two columns, a camera entry, multi-select, and the configured title and colours. It should also confirm that picking items reaches the fragment through the new callback, and that a cancelled pick leaves the form unchanged.